The address picker returns results in a non-standard way. A consignee pick under request code 24 or 25 comes back with result code 25, and an invoice pick comes back with the invoice request code. The chosen address sits under the extra key "data". Callers have to know these quirks and check for odd result codes instead of RESULT_OK. The picker should follow the usual Android convention: RESULT_OK on a successful pick, with the address under a clearly named extra, so callers can handle it in the ordinary way.

Right now the click handler in ChooseAddressActivity puts the AddressVO under "data". It then calls setResult with the request constant as the result code. That is REQUEST_CODE_CONSIGNEE for both 24 and 25, and REQUEST_CODE_INVOICE for the invoice path. So the result code does double duty as a second request code, and every caller has to compare resultCode against 25 or the invoice code instead of RESULT_OK. Callers can already tell which pick came back from the requestCode they passed in onActivityResult, so encoding it again in resultCode adds nothing. I'll return RESULT_OK in both branches and rename the extra to "addressVo" so it says what it holds.

Any other request code still sets no result, so the caller keeps getting the default RESULT_CANCELED. That stays as it is, and I'm noting it in the comments. The comment on the request-code constants and the startActivityForResult doc need updating: the extra now decides the title and whether a result is set, not which result code comes back. Every caller of startActivityForResult probably has to change its onActivityResult to check RESULT_OK and read "addressVo". I still need to go through each one, because any caller left on 25 or "data" will silently ignore picks. A test should check that a pick under 24, 25 or the invoice code yields RESULT_OK with the AddressVO under "addressVo", and that an unknown code yields RESULT_CANCELED.